Every identity step currently shares one listener type, so callbacks are loosely typed. The input-required challenge's save callback is named after that one use, and callers cast to the shared type. Each step should get a listener that fits what it reports, so step wiring is clear and type-checked.

Right now the input-required challenge handler holds its post-step listener as a general IdentityStepListener from the identity package. InputRequiredCallback implements that interface and reports success through onRequiredInputSaved. FormPostStep casts its listener to IdentityStepListener, then calls onError or onSuccess. So one shared interface carries callbacks for many different steps. Once each step has its own listener extending IdentityStep.IdentityStepListener, the generic request-style steps (form post, replay, action URL) fit a common listener with just onSuccess and onError. That is RequestStepListener in common.steps. The handler's field type and import must move to it. InputRequiredCallback's success method becomes onSuccess, and its body still stores the response before telling the authenticator requiredInputSaved.

I am keeping the field's concrete InputRequiredCallback and the IdentityStepFields delegate as they are. Any other step or class still importing the old IdentityStepListener needs a look. A test should pin down that a FormPostStep success reaches the authenticator with the challenge response already set, and that an error arrives as code 9001 with the original response as its cause.